In PluginConfig, two local variables have names that say nothing: `key2` in the method that stores a setting under both camelCase and underscore keys, and `temp` in `setPluginEnabled`. Readers have to trace the code to learn what they hold. Give them names that state their purpose, so the dual-key storage and the plugin-enable logic read clearly. Behaviour must stay exactly the same.

When a key has upper-case letters or underscores, the put method works out the other spelling of it. It uses `JalvilixConfig.toUnderScoreCase` when the key has upper case and `toCamelCase` otherwise. It then calls `putAt` twice, once with the original key and once with the derived one, and joins the two results with `&&`. The derived value lives in `key2`, which could be mistaken for a second independent key rather than the other spelling of the same one. I'll call it `alternateKey`. In `setPluginEnabled`, `temp` holds the result of `JalvilixConfig.toJSON()`, and the method makes sure its "plugins" object exists before calling `findObject(parent)`. Calling it `configJson` makes clear that it is the whole config tree, not scratch data.

This is purely local renaming, so no callers or other files need changes. I'll keep the `&&` short-circuit, the order of the two `putAt` calls, and the way `parent` is computed exactly as they are. Existing tests should still pass. A useful check is that a camelCase key is still stored under both spellings, and that enabling a plugin when "plugins" is missing still creates that container.